When the user dials and has not yet chosen a dial mode, or has a mode the dialing code does not handle, pressing call appears to do nothing. The user should instead be asked how to place the call, and the call should then go ahead. Also, the Wi‑Fi direct-call path should answer to mode 4 rather than mode 3.

In MainActivity.startActivityForResult I read the dial mode from ConfigManager. Mode 3 currently takes the Wi‑Fi path: with Wi‑Fi up and a non-empty number it calls LinphoneManager.newOutgoingCall, otherwise it posts message 100 to mHandler. When the stored mode matches none of the branches, the method falls through and does nothing, so a first-time user gets no feedback. I am moving the Wi‑Fi branch to mode 4, which probably matches how the modes are numbered elsewhere. The other mode checks and callers still need a look to confirm they agree.

For the unmatched case I add a final else that opens the existing CallDialerLog with the number set, rather than picking a default mode silently. Its mode-2 button saves mode 2 and still calls MainActivity.outphone, so I route it back through MainActivity.getInstance().startActivityForResult(number). This only avoids reopening the dialog in a loop if mode 2 has its own branch here, so I need to check that.

A test should cover three things. With no mode set, the dialog appears. Mode 4 with Wi‑Fi available places a Linphone call. After choosing mode 2 in the dialog, the call proceeds without the dialog appearing again.